Across the activities, helper methods carry the misleading name initReminder or startReminder, whatever they actually do. In CarTypeActivity, initReminder only reads the "id" extra, and the failure callback names its Call parameter "error". Give these honest names so readers aren't misled, with no behaviour change.

In CarTypeActivity, onCreate sets the content layout and then calls initReminder, which only reads intent extras: when getIntent().getStringExtra("id") is not empty, it stores the value in carId. Nothing about it concerns a reminder. The same copied name appears in other activities for unrelated work, such as view lookup or version reading, so the name says nothing. I'm naming each method for what it does. Here that is readExtras, which matches the name used where SearchCarActivity reads its extras.

The Call parameter in onResponseFail is named error. It is the request, not an error, so it becomes call. The call order in onCreate stays the same: readExtras still runs before setTextAndButtonIcons uses title. The method is private, so only its call site in onCreate has to follow the rename. A test only needs to confirm behaviour is unchanged: carId still comes from the "id" extra, and a failed request still calls onRefreshComplete.